After a view report is accepted by the server, the stored viewed-video ids are dropped from storage but the app still holds them in memory, so the same ids are reported again on the next report. Separately, compressing a video can lose its output because the old compressed file is cleared at an uncertain moment. Both should behave reliably.

In both reporting callbacks, a successful `respBean.isCodeSuc()` only calls `DraftStorage.remove("Vids")`. The in-memory `viewedVids` collection keeps the ids, so the next report sends them again and storage may be refilled from it. The fix is to clear `viewedVids` next to the storage removal, in both success branches. Failures must keep both, so a failed report is retried as the existing comment promises. The first path shows its dialog whatever the code, and that stays the same. A test should check that the collection is empty after a successful report and untouched after a failed one.

In `compressVideo`, `deleteCompressedFile` is handed to `ThreadHelper.execute`, so it runs in the background while `VideoCompressor.start` begins writing to `MediaPicker.outputVideoPath`. If the delete runs late, it can remove the new output. I'll call it synchronously before starting the compressor so the order is fixed. Deleting a single file should be cheap, though I should still check the call sites' threads. With that, the `ThreadHelper` import becomes unused and goes.